Impression events for carousel photos and videos set the Jumbo table builder's values under ad-hoc names (firstValue … fourthValue), while other callers use names like primaryValue. The generic event table's columns are var1 through var6. Callers should fill the builder under those column names, so every event's values land in the matching column consistently.

In ResPhotoCarouselViewModel, both impression paths (image and video) build a "ResOBPImpression" event. They put the carousel type, the media kind, the index n and the url into firstValue, secondValue, thirdValue and fourthValue, then call send(). The new JumboTables builder exposes only eventName and var1 to var6, and these map directly onto the "jevent" columns. Other callers are being moved to var1 as well, including ones that used primaryValue and firstValue. So I rename the assignments in order: carousel type goes to var1, "image" or "video" to var2, the index to var3, and the url to var4. I keep the values and their order unchanged.

I am not adding a mapping layer that turns the old names into columns. That would keep two vocabularies alive. The builder() and send() calls stay as they are here, but I still need to check that send() exists on the builder, since the new class defines only build(). Null fields are filtered out of columns, so var5 and var6 are simply omitted. A test should assert that the image and video events produce columns with ename "ResOBPImpression" and the expected var1 to var4.